DeviceRemovalCoroutine, like the other coroutine bodies in the app, extends a SuspendLambda from the H1 package and overrides an oddly named `n(Continuation, Object)` as its copy factory. The coroutine classes should build directly on Kotlin's standard SuspendLambda and follow its contract. That keeps them readable and consistent, and it means the standard runtime is what creates and runs each fresh copy.

Today DeviceRemovalCoroutine imports SuspendLambda from H1. Its `invoke` casts the scope and completion, calls `n(completion, scope)` to get a fresh copy, and runs that copy with `invokeSuspend(Unit.INSTANCE)`. `n` switches on `variant`; case 0 builds a new DeviceRemovalCoroutine from `durationMs`, `completion`, `viewModel`, `deviceKey` and `deviceName`. The base class and method names are unclear. They also don't match kotlin.coroutines.jvm.internal.SuspendLambda, whose factory is `create(Object value, Continuation completion)`, with the value first and the completion second.

I plan to switch the import to the standard SuspendLambda and rename the override to `create`, swapping the parameter order to match. Both branches of `invoke` then call `create(scope, completion)`. Only renaming `n` would not work: the `@Override` has to hit the real base method, or the runtime's own calls to `create` won't reach our copy logic. The sibling coroutines (ShowInfo, StoreValue, DeviceRegistration, Probe, VpnStateSync) need the same switch so that nothing still extends the H1 class. Any remaining callers of `n` probably still need a check. A test should launch the removal coroutine and confirm that each invocation gets a fresh instance carrying the same fields.